When a user draws strokes on a photo in the drawing screen and then saves, the drawing is lost. The saved checklist photo is the plain photo, or an earlier edited file. Saving should write the photo together with the strokes, so the marked-up damage is what gets kept.

Today the save handler writes a file only when mEditImagePath is null. It writes mRotateBitmap, the plain rotated photo. If an edited path already exists, for example after taking a photo, nothing new is written, so strokes on drawView never reach disk. The drawing layout's drawing cache holds the photo with the strokes composited over it. I'll write that whenever drawView.canUndo() says strokes are present, and keep mRotateBitmap when there are none. I'm also widening the condition so an existing path gets replaced with a new timestamped file when strokes exist. Using canUndo as the signal is cheap and already tracks the undo button's state.

I still need to check that the drawing cache is enabled and valid at save time, or getDrawingCache() may return null. The test should draw a stroke on a first photo, save, and assert the item's editPhotoAbsolutePath changed to a new file.